The generate method of the _jet_Erroresql template gives its runtime tag variables placeholder names: jettag_testTagName, jettag_test2TagName and jettag_test2TagName_get_1. These say nothing about what each tag checks or emits. Anyone maintaining the nested c:if / c:get logic has to look up the tag-info constants to tell the outer broker-schema test from the inner non-empty test and from the get that writes the schema name. I want these locals to carry names that state their role. The generated output and the tag lifecycle must stay exactly as they are now.

Right now generate sets up two RuntimeTagElement locals at the top, jettag_testTagName and jettag_test2TagName. A third, jettag_test2TagName_get_1, is declared inside the inner loop. The first is built from IF_BROKER_SCHEMA_TAG with a null parent. The second is built from IF_SCHEMA_NOT_EMPTY_TAG and parented to the first. The third is built from GET_BROKER_SCHEMA_TAG and parented to the second, and it writes the schema value after the literal "BROKER SCHEMA ". The nesting is fine. The trouble is that "test" and "test2" don't say which condition each tag checks. A reader has to cross-reference the constant passed to createRuntimeTag every time. That is easy to get wrong in the handleBodyContent/doEnd calls, where the existing comment warns that misplacing those calls leaves the tag state unbalanced.

The fix is a pure rename. Each variable takes its name from the constant it is built with: ifBrokerSchemaTag, ifSchemaNotEmptyTag and getBrokerSchemaTag. Tying the name to the tag-info constant means anyone checking setRuntimeParent or doEnd can see at a glance that the tag and its constant match. I considered pulling the if/get boilerplate into a helper method, since the same four-call sequence repeats. But that changes structure, not just readability, and the rest of the template probably follows the same inline pattern. A local rename keeps the change small and doesn't split this method's style from the surrounding template code.

I have to keep every call, argument and order the same. That means createRuntimeTag with CONTROL_TAGS_NS, "if"/"get", and the "c:if"/"c:get" strings. It also means the setRuntimeParent targets, setTagInfo, doStart, both okToProcessBody loops, the handleBodyContent calls inside each loop, and the doEnd calls after them. Every out.write stays as it is, including the tab-and-space prefix, "BROKER SCHEMA ", and the NL and " " writes after the outer doEnd. The inner tag is still created fresh on each pass of the outer loop, and the get tag on each pass of the inner loop. I'm not changing that lifetime. I'm only renaming.

The risky spots are the cross-references between tags. setRuntimeParent on the inner if has to point at the outer if, and the get tag's parent has to be the inner if. The handleBodyContent and doEnd calls also have to stay paired with the right loop. If I swap two names anywhere, the code still compiles, because all three are RuntimeTagElement. It would then break the parent chain or end the wrong tag. So I'll go through each occurrence rather than trust a blind search-and-replace. The existing comments mention brokerschema and the tag balance, not the old names, so they stay accurate.

Nothing else should need to change. All three names are locals of generate. The two outer ones are declared as null inside the method, and the get tag lives only inside the inner loop, so no other class can refer to them. The constants IF_BROKER_SCHEMA_TAG, IF_SCHEMA_NOT_EMPTY_TAG and GET_BROKER_SCHEMA_TAG keep their names. Since no other source file changes, I expect nothing outside this class depends on these identifiers.

A test should check that the output is byte-for-byte identical. It should run generate with a context where brokerschema is missing, then where it exists but is empty, then where it has a value. In the last case the output should contain "BROKER SCHEMA " followed by the value and a newline. In the first two it should not. Each case should also confirm the trailing newline and space writes still appear.